PaymentRepository, and the remote provider interfaces behind it, use reactive return types under short, unclear names such as w, b_2 and f_2. Operators are called through equally cryptic names like o and w.n. Anyone reading or reviewing the transfer and standing-order code has to guess what each method returns and whether a call maps, emits or completes. That makes the code hard to change. I want these signatures and calls written with the ordinary RxJava type and operator names, so the code reads plainly. Runtime behaviour must stay exactly as it is now.

Today PaymentRepository implements TransferApi with return types spelled w<...>, b_2 and f_2. They are imported from a package called g.a. From how they are used, w behaves like a single-value source: loadStandingOrders wraps a remote fetch, and every remote call that carries a payload returns w. b_2 is returned by delete, rename and create calls that carry no payload. f_2 is returned by getStandingOrders, which reads the runtime cache. The transfer code chains .o { ... } to convert network responses into TransferResponseModel subtypes. It falls back to w.n(null) when no branch matches. Nothing in the file names these things in a way a reader can recognise, and that is the whole problem.

The fix is to use the real RxJava names: Single for w, Completable for b_2, Flowable for f_2, map for .o and Single.just for w.n. I considered keeping the short names and adding import aliases or typealiases that point at the RxJava types. That would only move the puzzle somewhere else, and people would still see w in signatures. Writing the actual types directly in each signature is the only option that makes the code self-explanatory. The interfaces and the other repositories are moving to the same names at the same time, so the project ends up consistent.

This has to be a pure rename with no behaviour change. The control flow in transferBetweenAccounts stays as it is: the credit-versus-account branch, the template-type split into TRANSFER and BUDGET, the mapInternalToAccount, mapExternalToForeign, mapBudgetToSelf and related mappers, and the null fallbacks. approveTransfer still dispatches on the runtime subtype and returns Single.just(null) for anything unknown. createStandingOrder still routes on receiverIban == null alone. I also update the KDoc comments that mention w.n(null) so they describe the fallback as Single.just(null). Otherwise the comments would point at a name that no longer exists in the file.

One edge case deserves attention. Where the code previously emitted null, it still does. Whether the RxJava Single in use accepts a null item in just() still needs a separate look. I am not changing that here, because this work is meant to be name-only, and mixing in a behaviour fix would make it harder to review. Similarly, the first() call on a credit's linked accounts keeps its current throwing behaviour.

Several other places have to change together for this to compile. TransferApi must declare the same Single, Completable and Flowable return types, or the overrides will not match. RemoteDataProvider and RemoteDataProviderGet move to the same RxJava types, since this class returns their results directly. RuntimeDataProvider's getStandingOrders probably needs to return Flowable too. RemittanceRepository and the other repositories get the same treatment so that the shared interfaces agree. Any caller that used .o or w.n on these results will need a look as well.

For testing, the main thing to pin down is that behaviour is identical. Several cases are worth covering. createStandingOrder calls createStandinOrderOwn when receiverIban is null, and the other endpoint for any non-null value, including an empty string. approveTransfer picks the confirm endpoint by response subtype, and an unknown subtype takes the null-result path. In transferBetweenAccounts, each supported pairing passes through the right mapper. A successful compile of the whole module against the updated interfaces is itself a meaningful check that every signature now lines up.